The profile editor no longer builds against the reworked application and permissions helpers. Its permission request and its cached-user refresh after a successful save still call entry points that have been renamed. Both paths should keep working so users can grant photo permissions and see their new nickname right away.

In EditProfileActivity, requestPermissions() still calls PermissionsActivity.start with the activity, PERMISSION_REQUEST_CODE and PERMISSIONS. The success branch of the profile update also still passes app.getCurrentUser(...) into app.updateCachedUser together with the new nickName. The shared pieces have been reorganised: JalsarexApplication is a new class that keeps the login record behind a TLoginDao. The user accessor there is now getLoginRecord, and the permissions launcher is probably now startForResult, which makes it clear the result comes back to this activity under PERMISSION_REQUEST_CODE.

I'm only switching to the new names and keeping the same arguments. I'm not adding adapters for the old names, because that would leave two ways to do the same thing. I still need to check that getLoginRecord returns whatever type updateCachedUser now expects. I also need to check that the onActivityResult handling for PERMISSION_REQUEST_CODE still matches what startForResult returns. A test should cover two things: saving updates the cached nickname, and denying the permissions is still reported back to this activity.